Two problems on the classification screen. In the top bar, the content-type dropdown is laid out inside the title row, so it opens beside the row instead of sliding down beneath it. Also, tapping a group sometimes stops working: the grid no longer jumps to the newly selected group, because a sync flag can stay stuck on. Both should behave reliably.

The sync block sets isSyncing to true, calls onGroupSelected, awaits leftListState.animateScrollToItem(rightScrollIndex), and only then clears the flag. animateScrollToItem suspends, so if the coroutine is cancelled mid-animation the last assignment never runs. That happens when the enclosing effect restarts on a new index, or when a fresh user scroll interrupts the animation. isSyncing then stays true, and the effect that moves the grid to the selected group keeps skipping. Moving the reset into a finally block clears the flag on cancellation or on an exception from onGroupSelected. I'd rather do that than add a second reset elsewhere, which would just race the same animation.

In TopBar, the AnimatedVisibility dropdown currently sits inside the Row's content, so it is placed horizontally. I'll wrap the Row and the dropdown in a Column: the Row closes after its own children, and the former Row closing brace now ends the Column. The modifier stays on the Row. A test should check that the dropdown appears below the row, and that cancelling the scroll animation leaves isSyncing false.